The installer leaves a database connection open when it checks the configured database settings, which leaks connections. A SQL failure in an earlier query step is also printed and then ignored, so installation carries on as if nothing went wrong. Failures should stop the install, and the connection check should clean up after itself.

Two things in InstallSIDB need fixing. In the block around the result-set handling, the catch for SQLException calls printStackTrace and then falls through to the finally block that closes rs. The caller never learns the query failed, so installation continues on bad state. I'll rethrow the exception after printing. The finally block still closes rs, but I need to check that the enclosing method declares or handles SQLException so the rethrow compiles and reaches a caller that reports it.

The connection check calls new DBUtil(sandboxCfgProps).returnConnection(driverName, url, user, password) only to see whether it throws, and drops the returned Connection without closing it. I'll keep the Connection, close it when it is non-null, and ignore a SQLException from close, because the check already passed at that point. The existing catch still turns driver-loading and SQL errors into the "Failed to get a connection…" message. A test should check that a valid configuration leaves no open connection and that a bad one still produces that message.